DispatchFunction keeps two int fields, caseId and id, and every constructor sets them to the same value. The standalone dispatch path switches on id while the rest of the class uses caseId. Readers have to check that the two never disagree, and a future constructor could easily set one and forget the other. The class should keep one selector value with no change in behaviour.

Every constructor writes the same number into caseId and id. The (Owner, String) constructor writes 3 to both, the (Mutex, LockToken) constructor 4, the (TimeFormatter) constructor 10, and the (int, Object) and (int) constructors write their argument to both. The two fields are therefore always equal. The only use of id in the lines I'm touching is the switch in invokeStandalone. The standalone flag already records which switch family an instance belongs to, so id adds no information. It only makes it possible for the two values to drift apart. I'll delete the id field and its Javadoc, drop the assignment from each of the five constructors, and switch on this.caseId in invokeStandalone.

I'm removing id rather than caseId because caseId is probably what the target-carrying dispatch branch already reads. Keeping it means that path stays untouched. id is public and final, though, so other code may read it. I need to search the project for any .id access on DispatchFunction and point those uses at caseId. The default case at the top of the switch still catches only unmatched values, and that doesn't change. A test should build each standalone kind, (int n) with several n values and (TimeFormatter), call invoke, and confirm it reaches the same branch as before. An id that matches no case label should still land in default.